When a required property such as `movie` has not been initialized, the null guards call `s5.h.j`, a helper whose name says nothing about its purpose. We want these guards to state clearly that they fail on access to an uninitialized property, so readers can follow them.

In `CancelDownloadListener`, `guideTopActivity.movie` is checked for null before `cancelDownload` is called. The null branch calls `s5.h.j("movie")` and then `throw null`. The helper's name is unclear, so a reader cannot tell that this is the standard uninitialized-property failure. The same pattern repeats across many callbacks and tasks for `movie`, `binding`, `listType`, `captionCtr` and `contentFolderPath`. I'll point each of these calls at `Intrinsics.throwUninitializedPropertyAccessException` and add the import, so the meaning is explicit at every site. I'm not touching `s5.h.e("<this>", ...)`, which is a different check.

The trailing `throw null` stays. The compiler doesn't know the helper never returns, so removing it would break flow analysis. Behavior should be unchanged provided the `Intrinsics` call throws the same exception type and message that the old helper did, and that still needs a look. A test should confirm that cancelling with `movie` unset throws an uninitialized-property exception that names "movie". It should also confirm that `cancelDownload` is never reached in that case.